This file calls `MsSelectionSheetLayout`, `MsProductTypesRow` and `defaultTcTextStyle` with named arguments that no longer match what those functions accept. The sheet layout now expects `canBack`, `centerContent`, `lazyCenterContent` and `lazyListState`. The types row now expects `productTypes` and `onTypeSelected`. The text style now expects `color` and `fontWeight`. Because of the mismatch, the type-based selection sheet and the selection panel item no longer compile. They should build again and behave as before, with the same title, back handling, content, lazy scrolling and text styling.

`MsTypeBaseSelectionSheetLayout` forwards its inputs to `MsSelectionSheetLayout`. It currently passes `showHandle`, `content`, `lazyContent` and `listState`. It builds `MsProductTypesRow` with `types` and `onTypeClick`. `SelectionPanelItem` styles its text through `defaultTcTextStyle` with `textColor` and `weight`. The callees now use different parameter names, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values and structure as they are. `canBack` now flows into a parameter also called `canBack`, which reads more directly than `showHandle`. The fixed-composition branch goes into `centerContent` and the lazy branch into `lazyCenterContent`. The lazy branch still adds the type row as an item keyed "type-selector" ahead of `lazyItems(selectedTypeId)`. The list state is still passed only when `childSelectionLazyContent` is non-null. `lazyCanBounce`, `lazyShowScrollbar` and `bottomContent` keep their names. I could add wrappers or overloads that accept the old names, but that would keep two vocabularies alive, so I rename the call sites instead.

The type row appears twice, once in each branch, so both copies need the new names, or one branch will still fail to build. The behaviour of the "type-selector" key and the rule that lazyItems must not reuse it stay the same. Other callers of these functions elsewhere in the project probably need the same renames, and that still needs a look. A test should confirm that both the plain and lazy sheets render the type row above the child content. It should also check that selecting a type calls the callback with the right id, and that the item text keeps its color, size and weight.